On the stay-order repeat screen, the "buy again" and "cancel order" actions can leave the user stuck. If the server's response cannot be processed, the progress dialog never closes and nothing tells the user what went wrong. These requests also write into the same shared parameter map that the order-data load uses, so overlapping requests can interfere with each other. Both actions should close the spinner and show the generic data-error message whenever a response fails, and each request should keep its own parameters.

Today repeatBuy and cancelOrder each do `params = new HashMap<>()`, which writes to the activity field that getData also fills. The field's comment claims each call replacing it is enough, but the request is built on a background Thread. If one method reassigns the field while another thread is still reading it, a request could pick up the other call's user_id, order_id or store_id. Each of these two methods should build its own final local map and capture it in the Runnable. The field stays in place for getData. Its comment needs updating so it no longer says the map is shared by all three.

The second problem sits in the response handling. The catch block inside each request callback only reads e.getMessage() and throws it away. cloudProgressDialog is never dismissed, so the screen stays blocked behind the spinner. In both catch blocks I will post to runOnUiThread, dismiss the dialog, and show ToastUtils.showRoundRectToast with R.string.data_error. I am reusing that resource rather than showing the exception message, because users should not see raw exception text. The dialog is probably already showing when the exception is thrown, but that is worth confirming before relying on it.

A test should give each action a malformed response body and check that the dialog is dismissed and the data-error toast appears. A second test should start getData and repeatBuy (or cancelOrder) at the same time and check that each request sends only its own parameters.